BillPaymentView does not compile. The link cell's click listener is a generic CallbackHandler, and the compiler cannot see it as the function type that DsLinkCell.setOnClickListener expects. The view needs to build again with the same tap behaviour on the link cell.

Right now the view fills linkCell with LinkCellChevron and passes CallbackHandler(this, 17) straight to setOnClickListener. That handler is a dispatcher keyed by an integer code, and its declared type is probably not a Kotlin function type. DsLinkCell's listener takes a callback that receives a LinkCellContent, so the compiler rejects the argument. I could change CallbackHandler itself to implement that function type. But it is shared across many call sites with different codes. Other views have the same problem and handle it at the call site: DropdownView and LinkFieldView cast SwitchedTask to () -> Unit. I'll do the same here and cast to (LinkCellContent) -> Unit, which means importing LinkCellContent.

The cast is unchecked at runtime. It only holds if CallbackHandler really accepts a single argument when invoked. I still need to check that code 17 ignores or correctly handles the content it receives. A test should pin down that tapping the link cell runs the code-17 action without a ClassCastException.